Pressing a GradientButton sometimes fails to switch to the darker pressed gradient. The pressed look should depend on the button's base colour scheme, not on whatever gradient happens to be showing, so every press gives consistent visual feedback.

In this branch the code picks the pressed gradient by comparing startColor with three base colours: 250,250,250, then 239,239,239, then 130,130,130. When one matches, it replaces startColor and endColor. startColor is the live value, though, so it may already have been changed by an earlier hover or press. If it no longer holds the base colour, none of the checks match and the gradient stays as it is. The code already keeps oldStart, which is probably the base start colour saved before any state change. Comparing against oldStart ties the choice to the button's original scheme.

The foreground logic just above and the replacement colours stay the same. I still need to confirm where oldStart is set and that it is never overwritten by a transient state. Otherwise the fix only moves the problem. A test should press a button after hovering it and after repeated presses, for each of the three schemes, and check the resulting startColor and endColor.